On the harvest step that asks for the harvested area, the area field gets overwritten even when the user has not changed anything. When the unit spinner is first laid out, its initial selection triggers a refetch that replaces whatever is already in the field. If the server response cannot be parsed, the field is set to "0.0". The area should refresh only when the user actually picks a different unit. A failed fetch should leave the existing value as it is.

Right now the OnItemSelectedListener on mAreaUnit calls updateFarmNodeArea() on every onItemSelected callback. Android fires that callback once when the spinner is laid out, at the position it already shows, so merely opening the page triggers a network fetch that clobbers mArea. In the NetworkTask, eventArea starts at 0. If Double.parseDouble throws in parseResults, the error is reported, but loadIntoUI still runs and writes String.valueOf(0.0), which is "0.0". That wipes a value the user may have typed. I'll give the anonymous listener a field that remembers the last position, seeded from mAreaUnit.getSelectedItemPosition() when the listener is created. Callbacks for that same position return early, and a different position updates the field and then refetches. That is simpler than a "first call" boolean, and it also absorbs any repeated re-selection of the same item.

For the fetch, I'll add a flag next to eventArea that gets set only after a successful parse. loadIntoUI returns without touching mArea when the flag is false. Whether loadIntoUI is even reached after a parse failure depends on what parseResults returns and on NetworkTask, which I should check. The guard is harmless either way. One caveat: the position is captured when the listener is built, so if the selection is restored afterwards, the initial callback might not match. That probably needs a look. Tests should cover three cases. Opening the page does not change mArea. Picking a new unit does refetch. A non-numeric body leaves the prior text intact.